The Asta icon bar, driven from native code through NativeCodeAst, has no test coverage in the Bakumatsu test suite, while the Adfurikun banner paths already do. Please add a test that pins down how the icon bar behaves. It should cover what happens when it is shown before it has been initialised, that repeated initialisation does not stack up duplicate views, what the bar looks like once built, and that showing and hiding it toggles visibility and starts or stops icon loading. Regressions in this ad integration are easy to miss on a device, so a test should catch them.

NativeCodeAst exposes static JNI entry points: initAstJni, showAstJni and hideAstJni. These build an icon bar in the main content view and control an IconLoader held in the static field _iconLoader. The existing test class already covers the Adfurikun top banner by calling the JNI hooks and checking view visibility. It also reads shadow log output through a log(tag) helper. I want the same style of test for the icon bar.

First comes the uninitialised guard. I clear _iconLoader with ReflectionHelpers so earlier state cannot leak in, then call showAstJni. The AST_DEBUG log should then contain "*** NativeCodeAst is not initialized!" and the IconLoader log should stay empty. Next I call initAstJni twice on purpose. The content root's first child should still have exactly 2 children, which proves the second call does not add a second bar. The bar is the child at index 1 and starts INVISIBLE. Its first child is a row of 4 containers, and each one wraps an IconCell at index 0.

To check how the cells are wired, I rely on the IconCell and IconLoader shadows logging their calls. The IconCell log should hold 8 entries. Four of them are "addToIconLoader " plus the loader read back from _iconLoader, and four are "setTitleColor " plus Color.WHITE. Counting with Collections.frequency keeps the test independent of the order in which the calls arrive. Comparing against the actual loader instance ties every cell to the single loader, which also catches the double-init case.

Last, showAstJni should make the bar VISIBLE and hideAstJni should make it INVISIBLE again. The whole IconLoader log should then read: construction with the media code (the field a, which probably holds YOUR_ASTA_MEDIA_CODE), "setRefreshInterval 15", "startLoading", then "stopLoading". An exact list also proves that the double init constructed only one loader. The test needs new imports for Color, Collections and IconCell. It also depends on shadows that log these messages, and that still needs a check.